Command and operation classes that talk to the smart lock use different names for the same lifecycle steps: building the next request, handling a response, handling an error status, and reacting to a connection failure. The keyturner-state read and the WiFi connection-status operation disagree with each other. The hooks should share one set of names everywhere, so the request/response flow is easy to follow and extend, with no change in behaviour.

ReadKeyturnerStateCommand overrides four hooks named createPacket, onStatus, onBleFailure and onResponse. The Kotlin ConnectionStatusOperation calls the same steps createRequest and processResponse. I'm settling on getNextRequest, handleResponse, handleError and onSocketError. That probably means the shared base type, StatefulResultBase or whatever sits above it, gets those names too, and every subclass has to follow. Since each hook carries @Override, or override in Kotlin, any subclass I miss won't compile, which is a good safety net. The super calls inside handleError and onSocketError must be renamed with the overrides. Otherwise they would call a method that no longer exists, or the wrong one. Other subclasses and the code that drives these hooks still need a look. I'm renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

Behaviour must stay exactly the same, so tests should pin down what each hook does now. Error codes 32 and 37 set the authorization flag before the base handler runs. A lock state of 800 becomes 65536 after the base handler. On a socket error, an earlier status of 6 overrides the result with error code 819 and lock state 262144. A KeyturnerStateResponse updates the result and returns 28, and any other response returns 29. On the Kotlin side, handleResponse should still recognise SmartLockConnectionStatusResponse.